The deal detail screen has three problems. It crashes when the server sends back an empty body. Every downloaded photo is saved under the same name, so later downloads clash with earlier ones. Each download registers the completion receiver again, and nothing ever unregisters it, so receivers leak and pile up. The screen should show a short failure message instead of crashing, keep each file under its own name, and clean up properly when it closes.

In onResponse for the ModelBukuTamu call, the code dismisses progressDoalog and then calls response.body() straight away. It does this to fill tv_nama, tv_no_ktp and the other fields. Retrofit calls onResponse for error status codes too, and in that case body() is null, so the screen crashes with a null pointer. I will check body() for null right after the dismiss, show the "Gagal memuat data" toast, and return. The other detail activities get the same guard so the wording and behaviour stay consistent.

The download method builds a DownloadManager.Request with setDestinationInExternalPublicDir("/HondaKita", "test.jpg"), so every photo is written to the same name. Using downloadUri.getLastPathSegment() keeps the server's file name. It probably needs a check for URIs that have no path segment. The method also calls registerReceiver(onComplete, ...) on every download. Repeated taps stack up registrations, and nothing releases them when the activity finishes. I will track registration with a boolean and register only once. In onDestroy I will unregister, but only if the flag is set, because unregistering a receiver that was never registered throws. I could register in onCreate instead, but then the receiver would exist even when the user never downloads anything, so registering lazily fits better. To test: an error response should show the toast without crashing, two downloads should give two distinct files and one receiver, and closing the screen without downloading should not throw.